The palette color listener still refers to the old font color dialog fragment and its old member names, such as seekBarView, clearColorSelection, applyToAll, applyFontColorToAll, selectedView and selectedSticker. The panel now lives in ColorFragment, so the listener needs to work against that class. Tapping a color should still mark exactly one color selected, enable the seek bar, and recolor either every Xunfei subtitle or only the current sticker.

Today ColorPickerSelectListener holds a FontColorDialogFragment. On a tap it enables the seek bar and clears all selections. It then marks the tapped ColorBean, refreshes the adapter and stores its primary color in fontColor. Finally it branches on applyToAll. ColorFragment now builds the recycler and adapter and registers this listener through setOnColorSelectListener(new ColorPickerSelectListener(this)). So the owner type has to become ColorFragment, and each access has to map onto that class's members: seekBar, clearSelection, colorList, colorAdapter, fontColor, isXunfeiSticker, stickerView and subtitleSticker. The Xunfei branch calls applyFontColor(fontColor), which goes through applyStyle across all items. The other branch calls applyColorToSticker with the current stickerView and subtitleSticker.

Both of those methods are private in ColorFragment, so I drop them to package-private rather than add wrapper methods. That matches how ColorClickListener and FontSizeSeekListener already reach into the fragment. I still need to check that seekBar, clearSelection and isXunfeiSticker are reachable from the same package. A test should tap an index and check that exactly one bean is selected and fontColor equals its primary color. It should also check that the Xunfei and non-Xunfei cases go to the right apply path.